On the hot topic detail screen, tapping share, comment, publish or like before the topic detail has loaded crashes the app. Pulling up to load more before the first detail or list response arrives also crashes. This is easy to trigger on a slow network or right after the screen opens. These taps should simply do nothing until the data is there, and load-more should just finish quietly instead of crashing.

The click handler in HotTopicDetailActivity dispatches on view id. The share case builds a share from hotTopicDetail. The comment and publish cases pass hotTopicDetail.getTitle() to CommentActivity. The like case uses the topic's current like state to choose whether to send 2 or 1. The existing comment says hotTopicDetail is set only after a detail response that carries a topic, so until then it is null and each of these paths dereferences null. The load-more listener has the same problem: it compares currentPage with pageInfo.getPages(), and pageInfo is also null until a detail or list response arrives.

The simplest fix is a null check at the top of each affected case that breaks out of the switch. For comment and like, I put the check before Utils.checkLogin(). That way a tap before the data loads does nothing at all, rather than possibly sending the user to log in for an action they can't complete yet. The back button doesn't touch the detail, so it stays unguarded. I could disable the buttons until load completes, but that touches view state in the delegate, and it still leaves load-more unprotected. Local guards are smaller and cover every path. For load-more, a null pageInfo is treated like reaching the last page: finishLoadMore is called and no query is sent. A later refresh through firstLoad should fill it in, though I still need to check that.

Tests should tap each of the four buttons with hotTopicDetail null and confirm there is no crash and no navigation or request. They should also trigger load-more with pageInfo null and confirm finishLoadMore is called and doQuery is not.